The request factories in the SeldaLix DI module still get their app component and session manager from the old AppCore entry point. Other modules now share a single core entry point, MirovelCore. This module should use it as well, so all request wiring draws on the same source.

Right now provideDepthRequest and provideTradeRequest each build a generated component. They pass it AppCore.getModule() as the app component and AppCore.getSessionManager() as the module, then return the created request. The same builder pattern is being moved to MirovelCore in the stock order, VIOP, settlement and check-status factories. If this module keeps pointing at the old class, it may end up wired from a different provider than its neighbours. Or it may stop compiling once that class goes away.

The fix is a straight swap: the import becomes app.mirovel.core.MirovelCore and both static calls in each factory move to it. Method names and argument order stay the same. Nothing in the request types changes, so the builder calls and return values stay the same. I could add an adapter that forwards from AppCore, but that keeps two entry points alive, which is what this move is trying to end. I still need to confirm that MirovelCore.getModule() and getSessionManager() return the types these builders expect. A test should check that both factories build non-null requests when wired through the new entry point.